The media picker chooses between photos, videos or both using a bare integer mode (0, 1, 2), and that mode is read and written in several places. Those magic numbers are easy to mix up and hard to check against what the album loader expects. The mode values should be named consistently everywhere they are used, with no change in behaviour.

Today PhotoSelectHelper forces sourceMode to 1 whenever isVideoMode is set, in both initListDirPopupWindw and getImages. In the view setup it checks sourceMode == 1 to show the video labels and sourceMode == 0 to show the image labels, with a final else branch for the remaining case. The bridge activity's chooseMediaFromAlbum does the same mapping with literals, 0 by default, 1 for MEDIA_VIDEO and 2 for MEDIA_IMAGE_OR_VIDEO. The risk is that these numbers drift from what AlbumSource.startLoad and the album collection actually treat as image, video or all.

I am replacing the literals with AlbumSource.IMG, AlbumSource.VIDEO and AlbumSource.ALL. The constants belong on the loader because the loader is what interprets the mode. A separate enum would mean changing the int signatures of startLoad and onCreate, which is more than this cleanup needs. Their values must stay 0, 1 and 2 so that the bundle extras and the branches keep behaving the same. I still need to check whether anything else passes these literals. A test should confirm that video mode still shows "所有视频" and "选择视频", and that each mediaType maps to the expected constant.